The Handpump screen, along with several other screens in the app, uses lambda syntax for its click handlers, and the project's build setup apparently does not accept that, so the app probably fails to compile. The app should build without those language features. The download button and the menu tiles must keep working exactly as they do now.

In Handpump, the download button and every tile built by addTile get their click handlers as lambdas. The download handler shows the no-internet alert through alert_dilog when cd reports no connection, and otherwise runs Download_village_data. A tile shows the same alert only when it is marked online and there is no connection. Otherwise it starts the target screen with a "mode" extra. The logic is fine. Only the syntax is the problem. The cleaner-looking fix would be to raise the source level in the build configuration. I'd rather not touch the toolchain settings, so I'll rewrite each lambda as an anonymous View.OnClickListener with the same body. That also means importing android.view.View here. Home, Citizen_otp_verification and Citizen_HandPump_Complain have the same kind of handlers and need the same rewrite. Their dialog buttons become DialogInterface.OnClickListener. Other screens probably need a search for leftover lambdas too.

An anonymous class captures variables differently, so I need to check that. screen, online and mode are already final parameters of addTile, so they can be captured. cd and alert_dilog are fields, and startActivity and getApplicationContext resolve to the enclosing activity. Neither handler uses "this", so nothing starts pointing at the listener by mistake. A test should confirm the project compiles without lambda support. It should also confirm that tapping download or an online tile while offline shows the alert, and that a tile opens its screen with the correct mode extra.